The cover selector dialog can crash, and it also stacks duplicate items. Each time the cover URI list emits again, new items are added on top of the old ones. Marking the selection can also throw when the selected index has no matching holder yet, for example while the list is still loading. Each emission should show exactly one item per URI, and the selection should be drawn without crashing.

Right now the coverUris observer inflates one item per URI and appends it on every emission. It never drops the views and holders from the previous emission, so both coverHolders and contentLayout keep growing. refreshSelection resets every holder and then indexes coverHolders[selectedIndex] directly. Its doc comment says the index must stay below coverHolders.size, which is not guaranteed. The reset loop already uses getOrNull for a missing URI, and the selectedIndex < 0 guard handles only negative values.

At the start of each emission I'll remove every holder's rootView from binding.contentLayout and clear coverHolders, then rebuild from the new list. I'll also use getOrNull(selectedIndex) with an early return, so an index beyond the current items just leaves everything in the reset state. I'll update the doc comment to say so. Clamping the index instead would quietly select the wrong cover. Tests should check that after two emissions the item count matches the latest list, and that an out-of-range selectedIndex leaves every item reset without throwing.